Several methods of BattleScreen reuse the loop counter name `i` inside blocks that probably already sit in the scope of another local `i`. Java rejects a local redeclared in a nested scope, and even where it compiles, the repetition makes these long methods hard to follow. A few other locals and parameters also use names that do not match the rest of the class. I want every local and loop counter to be unique in its method, and those names brought into line with the class. Battle behaviour, drawing and the game's vars must stay exactly as they are.

In the long update routine of BattleScreen, one block fills game.vars[50..54] with random target arrows from randomRange(0, 4) and sets game.vars[55..59] to 99 to mean "empty". It uses a `for (int i ...)` counter. Further down, the enemy-plan setup writes 3 into four random slots of enemyPlan with another `i` loop. The same pattern turns up in the effect scatter loop, the loop that subtracts game.stats[17] from each living enemy's hp and clamps it at 0, and splitDigits. I still need to confirm, method by method, whether an outer `i` is live at each of these points. That is the likely reason these spots either fail to compile or at least read ambiguously. Either way, giving each counter its own name (`i2`, `ix`, `i1`) settles it without touching what the loops do.

I am not restructuring the loops or pulling them into helper methods. That would be the cleaner long-term shape, but it widens the change and risks moving side effects. The order of the randomRange calls in particular decides which arrows and plan slots get picked, and reordering those calls would silently change gameplay. A pure rename keeps every statement, bound and call order as it is. The bounds stay `< 5`, `< 4` and `< count`, and the indices stay 50+, 55+, enemyHp[...] and digits[...].

drawEnemySprite takes a head selector called `headFrame`. Its javadoc says 0 to 5 selects the head, and in part 3 for kind 0 the same value divided by 2 picks the blade piece, so head pairs 0-1, 2-3 and 4-5 share pieces 0, 1 and 2. Because one value drives both head and blade, I'm renaming it to the more general `idx`. That means updating every use: headFrontImgs, headImgs, bladeFrontImgs, bladeImgs, bladeOffsetX and bladeOffsetY, plus the two comments that mention the old name. The order of the method's parameters does not change, so callers are unaffected. I should grep to make sure no comment elsewhere in the class still refers to `headFrame`.

In drawNumber, the boolean `started` becomes `flag`. It is set once the first nonzero digit has been drawn, and all later digits are then drawn even when they are zero. The rename has to cover the declaration, the `!` test and the assignment inside the loop. Zero is handled before the loop, since the loop would otherwise draw nothing. splitDigits still resets all four digits to 0 first, so negative values and values of 10000 or more still come out as all zeros. Neither path changes.

An edge case to watch is any counter still referenced after its loop, or a reused name colliding with a field. A local named `i1` or `flag` would shadow a field of the same name, so I'll check that none exists. Inside drawNumber's own loop the counter stays `i`, so that method needs no other edits.

For tests, I want to pin down behaviour rather than names. With a fixed random seed, game.vars[50..59] should come out the same after the arrow setup, and enemyPlan the same after plan generation. The area-damage loop should still subtract stats[17] only from enemies whose hp is above 0 and clamp results at 0. drawNumber should draw the same digits at the same offsets for 0, for numbers with leading zeros such as 7 and 305, and for out-of-range values. drawEnemySprite in part 3 should still pick blade piece idx / 2 for each idx from 0 to 5.